In BabyGameActivity, the popup menu of plan cycles is built with bare zeros for group and item id. That hides the intent that these arguments are unused. The code should state this plainly and match how the tutor letter screen builds the same menu, without changing what the menu does.

The menu setup loops over mCycleList and adds one entry per cycle to mMenu's menu. The order is the loop index i and the title is the plan name. Group and id are passed as literal 0, and the order is probably what maps a selection back to its cycle. A reader has no quick way to tell that those zeros mean "no group, no id" and are not real identifiers someone forgot to fill in. The Android framework provides Menu.NONE for exactly this, and its value is 0, so nothing changes at runtime.

I am importing android.view.Menu and passing Menu.NONE for both arguments. The other way would be to give each item a distinct id, but the selection handling relies on the order, so that would be a larger change than this needs. BabyTutorLetterActivity gets the same treatment, and its comment changes to say Menu.NONE. No new test is needed. At most, a check that choosing an entry still selects the matching cycle.